The QR scanner screen is being moved along with the other activities. The goal is for all screens to inflate their layouts through data binding and to use the shared progress-dialog helper from AppUtils, in place of the old wait-dialog creator and view-binding inflate calls. Until it is moved, this screen keeps the retiring dialog helper and binding class in use, so they cannot be dropped project-wide.

Right now ScanQRCodeActivity builds its layout by inflating the generated ActivityScanQrCodeBinding and passing its root to setContentView. Its lazy progressDialog comes from AppUtils.createWaitDialog. The other activities (the web view, the PDF view and the payment screens, quick links, the quiz and the service-advisor listing) are all moving to AppUtils.getProgressDialog, and the web view, the PDF view and the payment screens are also moving to DataBindingUtil.setContentView with an explicit layout id. This one has to move with them, or it stays the last caller of the old helper. I'll set the binding with DataBindingUtil.setContentView(this, R.layout.activity_scan_qr_code) and retype the field to the data-binding class used for this layout, ImageButtonBinding. The name is unclear, but I'll use it.

The scanner views are still looked up with findViewById for zxing_barcode_scanner and zxing_viewfinder_view after setContentView, so that part keeps working. I still need to check two things. First, whether activity_scan_qr_code has a layout root, since DataBindingUtil needs one. Second, whether any code reaches into binding for fields that might not exist on ImageButtonBinding. A manual test should confirm that the scanner opens and decodes, and that the progress dialog appears while the view model is loading and is dismissed after.